The dynamic detail view, MyDynamicDetailView, only works when it sits inside the queue-list detail screen, DynamicDetailActivity. It casts its context to that activity to read the screen height, to close the screen from the close button, and to open the login page. The recommended-dynamics grid is moving to the main dynamic detail screen, MainDynamicDetailActivity, which now hosts this view. There, the view would crash on these casts. The view needs to work inside the main detail screen so that closing, screen-height layout and the login prompt all behave as before.

Right now MyDynamicDetailView uses three hard casts of its context to DynamicDetailActivity from the queuelist package. One is in init, to get the screen height through getWindowManager. One is in the closeAllDetail click listener, to call finish. The last is in the not-logged-in branch, as the activity passed to ARouter's navigation for "/app/loginAction". UserRecommendDynamicFragment now starts MainDynamicDetailActivity. It passes position, plus the item's id and an onlyId flag, and the detail screen loads the item by that id. So this view is probably hosted by MainDynamicDetailActivity now, and every one of those casts would throw ClassCastException.

I could make the view work with any host by casting to Activity, or by using context methods directly. That would look cleaner, but other screens may still use the old queuelist view. I'll keep this class tied to one host, as it is now, and retarget the import and all three casts to MainDynamicDetailActivity in the maindynamic package. That keeps the behaviour the same: getDefaultDisplay().getHeight() for the height, finish for close, and navigation with FLAG_ACTIVITY_SINGLE_TOP for login. I still need to check whether anything else inflates MyDynamicDetailView inside DynamicDetailActivity, because that screen would break after the switch.

A test should open the detail screen from the recommended grid and check three things. The view inflates without a crash, the close button finishes MainDynamicDetailActivity, and tapping comment while logged out reaches the login route rather than the bottom sheet.